The section composable still declares the measure policies of its outer and inner boxes as the project-local BoxMeasurePolicy type. The rest of the layout code is moving to the standard Compose layout types: MeasurePolicy, MeasureResult, ColumnScope, RowScopeInstance and PaddingValues. That leaves this file tied to a local type and out of step with its neighbours. The wanted outcome is that it speaks the same layout type as everything else, with no change to what it draws or how it measures. Keeping one type matters so the local duplicates can eventually go.

Today the file imports app.layout.BoxMeasurePolicy. It types two locals with it. rememberBoxMeasurePolicy is the value remembered for the outer, clipped and padded box. innerMeasurePolicy is the value for the inner box of fixed height 256 that holds only the section divider. Both come from BoxKt.rememberBoxMeasurePolicy(vertical, horizontal, composer, 0) and are then used with the usual key hash, locals and modifier sequence.

Other files are switching these declarations to androidx.compose.ui.layout.MeasurePolicy, so this one should follow. I only change the import and the two declared types. The calls to BoxKt.rememberBoxMeasurePolicy stay exactly as they are, and so do their arguments and the surrounding composer work. Whether that method now returns MeasurePolicy, or a type that implements it, still needs a look in BoxKt. In either case assigning to the interface type should compile, provided BoxMeasurePolicy is, or becomes, a MeasurePolicy. If anything later in the file calls a method that exists only on BoxMeasurePolicy, the switch will break it. I have to check how these locals are passed to the node-setting code, which probably takes a MeasurePolicy already.

I could also move BoxKt itself to the framework's Box API. That is a larger change, and the other files keep calling BoxKt too, so I leave it alone. What a test should pin down is that the section still renders the same way. That means the outer background and padding stay, and the 256-high divider box is laid out unchanged.